The home view model no longer builds against the current helper APIs. The Apptimize variable keys and the trace object used for the "global home start" measurement have had their accessor names changed, and this class still calls the old names. Other home and product screens are being moved over to the new calls at the same time. Please update this class so it compiles against the current APIs. The newsfeed split and every trace attribute (Is_Cache, Is_Success, Number_of_Stores, Number_of_Sections) must keep the same values and the same order as they have today.

Two external APIs show up in this view model. The first is an Apptimize variable key, maxNewsfeedDisplayOnHomeScreen. Its value is read with getValue() and stored in an int, maxInHomeScreen, which sets how many newsfeed cards go to the home screen and how many go to the list section. The second is globalHomeStartTracer. The supplier callbacks write string attributes to it through putAttribute: onCachedSupplierResponse, onSupplierByCountryLoaded, onSupplierByCountryError, onSupplierNearbyLoaded, and the nearby error handler. Each value comes from a Formatters helper.

What is needed is a rename on the caller side. The variable keys are now read through getValue2, and other classes are making the same move, such as the experiment flag and the force-update URL in the home fragment. The tracer now takes attributes through put rather than putAttribute. Until this class uses those names it falls out of step with its dependencies. I am keeping the edit to mechanical substitution at each call site. I am not adding a local wrapper or adapter method. An adapter would hide the rename in a single place, but it would leave this class different from the fragments that call getValue2 directly. It would also be one more thing to remove later. The call sites are few and grouped together, so editing them directly is clear.

The main thing to protect is behaviour, and order matters in one spot. onCachedSupplierResponse first records Is_Cache with the previous value of isGlobalHomeStartCache. It then overwrites Is_Cache with true, but only when both suppliers and supplierSections are non-empty. The comments depend on that sequence, so each put call has to stay exactly where its putAttribute was, with the same key and the same formatter. The Number_of_Sections value still counts only the sections whose supplierIdList is non-empty. The error paths still record Is_Success as false after they emit the Error UI state. The nearby paths still clear isGlobalHomeStartCache first.

For the newsfeed limit, maxInHomeScreen is a primitive int. I need to check that getValue2 on this key returns something that assigns to int the same way getValue did. If it returns a boxed Integer that can be null, unboxing would throw. I need to confirm what default it returns, because the card-splitting arithmetic in the worked example (a limit of 5 with 12 cards, or 3 cards) depends on a real number. I also need to confirm that put on the tracer accepts the same String key and String value types that putAttribute did. If it does something extra, such as dropping values or enforcing length limits, that should be looked at. The attribute names are short, though.

Outside this class, the related screens switch to getValue2 as well. That includes HomeFragment, and ProductDetailActivity for the search-hint flag, which moves from a Features check to a variable key. Those callers are changing too. I should search the project for any remaining putAttribute calls on this tracer type, and any getValue calls on variable keys, so the build is not left half-migrated. Test doubles or mocks of the tracer that stub putAttribute will also need updating.

A test should check that, for a cached response with non-empty suppliers and sections, the tracer receives Is_Cache with the prior flag and then with true. It should also see Is_Success true and the store and section counts. A cached response with an empty section list should record only the first Is_Cache and leave the flag unchanged. Both error paths should record Is_Success false. The newsfeed split should be tested with the limit value coming through getValue2, using a card count above the limit and one below it.